The service list item in the Sr1 section still calls the loose top-level helpers for rendering HTML descriptions and loading icon images. Those helpers are being consolidated into the shared binding-adapter objects that the rest of the app uses. This item should render its icons and HTML text through those shared adapters. Image loading and HTML rendering then behave the same everywhere, and the old standalone helpers can be retired without breaking this screen.

Right now Sr1ServiceItem imports a top-level `bindHtml` extension and a `loadImageUrl` extension on ImageView. It calls `binding.iconView.loadImageUrl(...)` in three places: the banner-style row built from `iconImageUrl`, the promotion row reading `promotion?.iconObj?.url`, and the detail row using `item.icon`. It calls `binding.descriptionView.bindHtml(html)` once. The helpers are probably moving into `TextViewBindingAdapters` and `ImageBindingAdapter`, so these old imports would stop resolving. `bindHtml` appears to stay an extension function declared inside `TextViewBindingAdapters`. I can import it by member path, `unnamed.TextViewBindingAdapters.bindHtml`, and the call site doesn't change. Image loading becomes `ImageBindingAdapter.loadImage(view, url)`, so I switch the three icon calls to that static-style form and import the object.

Other helpers like `bindMetaWebContent` and `setTextWithSize` keep their current imports. One thing still needs a look: whether `loadImage` accepts a nullable URL, since `item.icon` may be nullable while the other two call sites pass non-null strings with `""` fallbacks. I also want to confirm that an empty string clears or keeps the placeholder the same way the old helper did. Other callers of the removed helpers probably need the same migration. A test should check that each row type still shows its icon and renders the HTML description. It should also cover an empty or missing icon URL.